Tests that open the main screen and then show a block detail panel are flaky. The home page's startup load finishes afterwards and closes the panel the test just opened. These tests need a reliable way to wait until the home page has loaded its home's cards before they open a panel.

Right now the panel tests in ServicePanelsTest and DeviceChartPagesTest clear the position instance and open MainActivity. Then they call showBlockDetail straight away. The home page, ServiceControlFragment at index 0 of main.pages, is still loading the current home at that point. When that load lands it closes any block panel already open, the way the real page does, so the panel the test looks for can disappear. Idling the looper once is not enough, because the save callback in PositionSupportService will now be posted to the main looper rather than invoked inline. So I want a shared helper in SignedInUser that waits on the page's dataList with awaitSettled. It should stop only when PositionManager reports the position is ready, the current home id equals the presenter's homeId, and the page shows either cards or its no-data state.

I'm checking the no-data flag as well so that an empty home still counts as settled and doesn't hang the wait. Both panel tests call the helper before showBlockDetail. StartHomeTest also waits for the current home id to match the presenter's homeId. The test should pin down that the panel survives the home load.